The charge screen's view model no longer lines up with the code around it. Several charge state fields now have different names. The preference store exposes the next-deposit time through explicit getter and setter calls rather than a property. The transfer-reward API call expects a decimal amount. As a result, the charge page can't build. The view model should be brought back in line with these so that the page works exactly as before: throttling, method availability, amount display, USDT estimate, exchange-rate title, deposit limits and reward transfer should all be unchanged.

Today the view model's init reads the stored next deposit time. If that time is non-null and still after now, it only marks the page throttled and starts nothing. Otherwise it fetches the uncompleted order and the exchange rate, then fills in the two deposit-method flags and the default charge method. Separate subscriptions keep other state derived from the inputs. The amount text follows either the reward amount or the normal amount, depending on the selected method. The USDT estimate string is the amount divided by the rate, and it is cleared when there is no rate. The exchange-rate title is only written once a rate exists. The deposit-limit fetch stores both the value and its request. The reward transfer posts the state's transferRewardAmount, and the throttle setter stores a time 60 seconds from now.

The breakage comes from the state class, the preference store and the API service moving on without this caller. The state now calls the throttle flag chargeForbidden. The method flags are rmbMethodEnabled and usdtMethodEnabled. The amount text is displayAmount, the estimate is usdtEstimateCountString and the rate title is usdtRateString. The limit request is fetchDepositLimitRequest. The preference store wants getNextDepositTime and setNextDepositTime called explicitly. postTransferReward takes a Double, while transferRewardAmount is probably an integer type, so I need an explicit toDouble at the call site.

I could instead put the old names back on the state, or add alias properties. However, the neighbouring view models (Xianyu QR code, balance offering request, add payment) are being moved onto the same new naming in the same sweep, such as submitRequest, requestSmsRequest and countDownNumberString/countDownText. Staying consistent with that is better than keeping a compatibility layer, and the views that bind these fields probably already expect the new names. So every write site in this view model just points at the new name, and no logic changes.

For edge cases, the throttle condition stays exactly as it is. A null stored time, or one that is not after now, leads to the fetches. A future time sets only the flag and leaves the rest of the state at its initial values. The reward branch in the amount subscription still uses toString on the reward amount, so only the target field changes. The toDouble conversion is lossless for ordinary reward amounts, but I should confirm what the backend expects for whole numbers. For example, a request body like 5.0 might be serialised differently from 5.

Beyond this view model, I still need to check the fragment or layout bindings that read these state fields. Any other readers of the preference accessor, and any other caller of postTransferReward, also need the same treatment. The remaining fields touched in the file, such as transferRewardRequest and fetchUncompletedDeposits, keep their names.

A test should pin down several things. A future stored time yields chargeForbidden true with no fetch. A past or missing time populates rmbMethodEnabled and usdtMethodEnabled from the account daemon. displayAmount switches with the REWARD method. usdtEstimateCountString is filled with a rate and empty without one. usdtRateString stays untouched until a rate arrives. Setting the throttle writes a time about 60 seconds ahead via setNextDepositTime. Finally, postTransferReward receives the reward amount as a Double.